The TSTG69 test program still injects the old VedsrModule from the base gen package. Other test programs are moving to the Bua3 VEDSR module, and TSTG69 needs to move too, so every test program relies on the same module for VEDSR behaviour.

TSTG69 imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the private field vedsrModule. The other test programs are moving to com.telbetix.erp.module.Bua3.gen.ua3VEDSR, among them TSTIDR, TSTFEM, TSTG60 and TSTG02. In those programs the import came from a base, Base or Bua3 gen package. TSTG69 needs the same switch. I'll replace the import and change the declared type of the injected field. The field name vedsrModule stays the same, so the call sites in the class don't need to be renamed.

One thing still needs a look: whether ua3VEDSR offers the same methods and signatures that TSTG69 calls on vedsrModule. If it doesn't, the call sites must be adjusted too. The injector also has to be able to supply ua3VEDSR. A test should confirm that TSTG69 compiles, gets a ua3VEDSR instance injected, and behaves as before in its VEDSR-related steps.